The factory method that builds the pollen list adapter uses terse parameter and local names such as `ua` and `pla`, which make it harder to read. It should use descriptive names that match the fields and setters they feed. This is part of a broader naming and spelling cleanup, and behaviour must not change.

`PollenListAdapter.newInstance` takes a list of `UserLocation` and an `AdapterAction`. It constructs an adapter, calls `setLocations` and `setAdapterAction`, and returns it. The second parameter is called `ua`, which probably stands for something like "user action". The local is `pla`. Neither name says what it holds, and `ua` doesn't match the `adapterAction` field it ends up in. Renaming them to `adapterAction` and `adapter` makes the method read plainly.

Naming the parameter the same as the field is harmless here. The method is static, so there's no instance field for the parameter to shadow, and the value still reaches the object through the setter. The parameter name isn't part of the method's signature, so callers need no change. The same cleanup touches other classes: it fixes misspellings like `conection`, `lenghtOfFile` and `initalPos`, and renames vague locals like `pollensettings`. There's no behaviour change, so I need no new test. A build and the existing list screen working as before are enough.